On the journey results screen, each row's services bar shows the walking stretches of a journey with a tram icon. A route made of walking, with no tram anywhere on it, still looks like it uses a tram. This misleads anyone scanning the options. Walking legs in that bar should show the walking icon, and a tram icon should appear only when a tram is really part of the journey. A regression test through the planner should pin this down so it does not come back.

The services bar picks each leg's icon through the `Mode.iconRes(isBrivivel)` mapping in `JourneyServicesHorizontalBarView`. Coach and bus get a bus icon, green for Brivivel and gray otherwise. Subway gets its own icon. Everything else falls through to `else`, which returns `ic_tram`. `Mode.WALK` has no branch of its own, so every walk lands in that fallback and draws as a tram. The fix is a `Mode.WALK` branch that returns `ic_walk_no_fill`. I'm keeping the `else` fallback rather than spelling out every mode, because that is a wider change than this bug needs.

The view code is the other file. The work in this file is a UI test in `NewPlannerTest`, which already drives the planner end to end. The test opens the drawer, goes to Favourites, taps "Add a journey", and dismisses the promo that appears on the planner's first opening. Then it picks "City Museum" and "Central Library", taps the search button, and waits for "Tickets from £2.00" so it knows the results have loaded. It then collects the drawables of every `ImageView` whose parent is a `VehicleTripBreakdownView`. That narrows the check to icons inside the services bars and leaves other images on the screen out.

To compare icons I use their `constantState`. An `ImageView` holds a drawable instance, not a resource id, and drawables inflated from the same resource share the same constant state. The test asserts that the walking icon is among the collected states and that the tram icon is not. The second assertion only holds because no tram runs on this route, so the comment says so. If the route ever gains a tram, that check will need revisiting. Two new imports are needed, `ImageView` and the bar view.